The start-path tests cover only the splash screen's happy path and the home icons. Three user-visible behaviours have no test. A splash with no open ad available should still open home once its ten-second wait runs out. Home should show the connected network and the scanned networks strongest first, or ask for location when that permission is missing. Returning to the app after three or more seconds in the background should bring back the splash as a hot reboot, while a short trip should not. These paths are timing- and permission-sensitive and break quietly, so they need tests.

The looper helper `nextStarted` idles the main looper in 200 ms steps and sleeps 10 ms between them, for `seconds * 5` iterations. The splash's first wait runs on a worker thread, and its timeout is probably measured in wall-clock time, not Robolectric's virtual clock. With only 10 ms of real sleep per step, a 14-second budget gives the worker about 0.7 s of real time. That is enough when an ad fills quickly but never enough for the no-ad path to hit its ten-second limit. I am raising the sleep to 200 ms so that each step advances real time as much as looper time. I am also updating the doc comment to say the wait is wall-clock.

For the no-ad test, I add every `getOpen_pwifip()` unit id from `AdConfigCache` to `MobileAds.unfilledAdUnitIds`. The existing `@After` already clears that set. I then set up `SplashActivity` and wait up to 14 seconds for `MainActivity` to start, and assert that the splash is finishing. Faking a clock inside the splash would avoid the slow test. I still prefer to exercise the real timeout over reshaping production code for tests.

The `home(boolean)` helper grants the location permission when asked, but does nothing when it is not granted. A grant from an earlier call in the same test can therefore leak into the next one. The new home test calls `home(true)` and then `home(false)`, so the false branch has to deny the permission explicitly. In the granted case I assert four things. The connect title shows "HomeNet". The adapter holds two items. The first row's `tv_connected_ssid` is "Office", the strongest network. No permission was requested. I measure and lay out the RecyclerView by hand so that its children exist. In the denied case, the last requested permission should be ACCESS_FINE_LOCATION. The test reads `activity.getBinding()` and `HomeBinding`, so MainActivity probably needs to expose its binding. I still need to check that, and check that the scan results fed by `home()` line up with those names.

For the hot-reboot test, I stop the activity, idle one second, and restart it, then assert that no activity was started. Next I stop it again, sleep 3000 ms of real time because the background timer is probably wall-clock, and restart it. The next started intent should be `SplashActivity` with `isHotReboot` set to true. Launch-time activity starts are cleared first so they do not confuse the check. The threshold comparison in the lifecycle code needs a look. If it uses a strict greater-than, exactly 3000 ms could fall on the wrong side, so the code may need to treat three seconds as inclusive.

Together these tests pin down four things: the no-ad splash falls through to home, the network list orders by signal, location is requested only when missing, and the short-versus-long background return. Both timing tests cost real seconds, and I accept that for fidelity.